Several getters in the app preferences class carry casts and throwaway local variables that do no work: the value read from storage already has the right type, yet each getter casts it to Boolean? or String? and sometimes stores it in a temporary before returning it. This adds noise and probably triggers "no cast needed" compiler warnings. I want these getters trimmed to plain expressions that return what is read, with behaviour unchanged: same keys, same defaults, and null when preferences are unavailable. The aim is a clean build and code that is easier to read.

Today the getters for openProfile, accountValidationStatus, accountValidationMessage, hasActiveOrder, hasShowNotificationPermission, inAppMessage and inAppMenuMessage all follow one shape. They call readPref inside prefs?.let with a key and a default, false or "-1", then cast the result with as Boolean? or as String?. Some first assign it to a local var named value and return that. The casts only make sense if readPref returns something loose. I suspect it is generic and returns the type of its default argument, so the let block already yields Boolean? or String? and the cast is redundant. I still need to confirm this against readPref's signature, because if it returns Any, dropping the casts will not compile.

The fix is to return the prefs?.let expression directly and drop both the casts and the temporaries. Expression bodies stay expression bodies, and block bodies just return the let. I choose this over switching to safe casts with as?, which would hide a real type mismatch behind a silent null, and over adding explicit type arguments at each call, which would be more noise. The declared property types stay as they are, so callers see the same API, and with a generic readPref the compiler still checks each result against them.

For edge cases: when prefs is null, the let is skipped and the getter returns null, exactly as before, since casting null to a nullable type succeeded anyway. When a key is absent, readPref supplies the same default as now. The setters, including the "<br>" handling in accountValidationMessage and the "-1" encoding in setHasActiveOrder, are not touched. No other file needs changes, because nothing public changes shape.

A test should check, for each of these properties, that a written value reads back unchanged and that an unset key returns the default, false for openProfile and "-1" for the string-backed ones. If the class can be built with a null prefs, it should also check that every getter returns null. The private getters are best covered through the public has-checks that depend on them.